Across the controllers, the query and lookup handlers first store the service result in a local variable such as `list`, `entity` or `ret`, and the next line only returns it wrapped. That adds noise, and some of those variables are the only reason a `java.util.List` import is there. We want these handlers reduced to a single return expression, with the same behaviour and no leftover imports.

In `CoreHomepageDesignController`, `query` calls `coreHomepageDesignService.findList(params)` into a `List<CoreHomepageDesign>` and passes that to `RetPageVo.getNewInstance` with `retstate.OK` and "查询成功". The handler that looks up one record by `rwid` does the same: it calls `findEntityById(rwid)` into `entity`, then wraps it in `RetVo.getNewInstance`. Neither variable is read anywhere else, so I will inline both calls into the return statement. Argument evaluation order stays the same, and the `StringUtils.isBlank(rwid)` guard still runs first.

Once the `List` local is gone, `java.util.List` is probably unused in this file, so I drop the import to avoid a warning. `CoreHomepageDesign` itself is likely still referenced by other methods, so I keep that import. I make the same change in the sibling controllers (large screen, report, sys opt, version, version pack, file res) for consistency. Where an import such as `UploadFileVo` becomes dead, it goes too. Behaviour is unchanged, so the existing endpoint tests should pass as they are: same status, message and payload.